Robolectric tests can only drive the slight beauty filter today, because the test shadow for the nest image natives has nothing for the thick pink filter. Filters made by the filter factory draw through a shared render entry point, and the shadow does not cover that either. Tests should be able to create, tune, render and release a thick pink filter. They should also see each call recorded, so they can check the order and arguments.

At present, ShadowNESTImageFilterInterface stands in for the slight beauty natives only. slightBeautyFilterRender adds a "beauty render …" entry to the static calls list and returns 0, and the intensity setter records its value the same way. The thick pink natives have no shadow, and neither does executeFilterRender, which the new factory base class FilterBase calls from renderNative for any filter handle. So a Robolectric test that builds a thick pink filter through the factory would reach the real native methods, which probably fail under Robolectric.

I'll shadow ThickPinkFilterCreate, ThickPinkFilterSetupIntensity, ThickPinkFilterRelease and executeFilterRender in the same class rather than adding a second shadow, since they all belong to NESTImageFilterInterface. Create returns a fixed handle of 8. executeFilterRender records the handle it gets, so a test can tell it rendered the pink filter and not the beauty one. Release is recorded too, and the class comment should now say that. A test should assert that intensity, render with handle 8 and the right texture and size, and release appear in the calls list in that order.